The lite order screen in BasicOrderTypeLiteFragment has three small bugs. A price shortcut passed in explicitly is ignored in favour of the stored one. Price validation always scrolls to the failing field even when the caller asked it not to. The line-feed helper never adds a line break. Each of these should behave as its name and parameters say.

In `takeInputPriceShortcut`, the `type` parameter defaults to the stored `priceShortcut`, and the price is read for `type`. The Nil guard, however, checks `priceShortcut`. So a caller passing a non-Nil type while the stored shortcut is Nil gets false and no price. A caller passing Nil while the stored one is set gets `getPrice(Nil)` written into `vOrderPrice`. The guard should test `type`. Callers that rely on the default behave the same either way. The doc comment should describe the parameter instead of the stored value.

In the validation routine, `checkPriceInputError` is called with a hard-coded `true`, although an `autoScroll` value is available to pass. That defeats a caller that validates silently. I'll forward `autoScroll` instead. The quantity check's scrolling is probably already gated separately, but I still need to look at that branch.

`addLineFeed` returns `s.toString()` when `separator` is true, which is just `s`, so the flag does nothing. It should append "\n". Any caller that already adds its own newline would then get two, so I should check the call sites.

Tests should cover:
- an explicit Nil shortcut while the stored one is non-Nil, and the reverse;
- validation with `autoScroll` false does not scroll;
- `addLineFeed("a", true)` returns "a\n" and `addLineFeed("a", false)` returns "a".